A provider with more than one service sees only the first one on their services page, because the list shows at most one row from request 58. The page should list every service the provider offers, so each price can be seen and edited.

In the request 58 branch, OrderFragment checks whether pageBean is non-empty and, if so, wraps only pageBean.get(0) as a view-type-1 CommonItem before calling refreshData. Any further services are dropped, and the class comment even describes the list that way. The fix is to wrap every element of pageBean in order, still as type 1. An empty response still produces an empty list passed to refreshData, which presumably clears the rows. I use a plain index loop and keep the existing view type so the adapter binding stays as it is.

The class comment and the inline comment need updating to match. The same only-first pattern probably exists elsewhere; the review list for request 24 is one such place. A test should give the provider two services and check that both rows appear in order. It should then edit the second service's price and check that only that service's stored price changes.